On Android 9 (API 28) devices, checking in to a new host can get stuck or misbehave. Those devices are asked for background location, a permission that only exists from Android 10. Separately, geofencing is started even when there are no sub-categories to fence. Check-in should work on Android 9, and geofencing should be skipped when there is nothing to fence.

In checkBackgroundServicePermission the gate is Build.VERSION_CODES.P, and its comment says background location is checked from API 28. But ACCESS_BACKGROUND_LOCATION was introduced in API 29. On a Pie device the EasyPermissions check for it may well not report it as granted, so the "counts as granted below that level" path is never taken there. I'm moving the gate to Build.VERSION_CODES.Q and fixing the comment. That matches the platform, and Pie devices then fall into the treated-as-granted branch. I should still look at whatever else branches on that flag to confirm P isn't repeated elsewhere.

startGeofencing currently sets isGeofenceAlreadyStarted and builds a geofencing client and request even when subCategoryList is empty. Building a request with no geofences is probably what fails. An early return when the list is empty avoids that, and it leaves the already-started flag unset, so a later call with data can still start geofencing. Tests should cover an API 28 device completing the permission flow, and an empty list never setting the flag or creating a client.